The resolver that serves internal modules does not remember which modules it has actually resolved. Callers need to ask it for the set of module names it has found, via `modulesFound()`, whether a module was requested as text or as a temporary file. Only successful lookups should count.

Right now `findModuleFile` builds a temp file from `getContents(new File(INTERNAL_MODULE_PATH, name))` and returns it straight away. `findModule` reads the same contents into a `RunnableText`. Neither keeps any record, so nothing can report afterward which modules a run used. I want both paths to add `name` to a `foundModules` collection that `modulesFound()` returns. It should probably be a set, since the same module can be resolved more than once. I still need to check that the field and accessor are declared in this class.

The name must be recorded only after the lookup succeeds. In `findModuleFile` I keep the result of `makeFile` in a local, record the name, then return it. If an `IOException` is thrown, nothing is recorded. In `findModule` I record after the stream is read, so a `ResourceNotFoundException` that becomes `ModuleNotFoundException` leaves the set unchanged. A test can subclass the resolver with a stubbed `getContents`, resolve one module through each method, and assert that the set holds exactly those two names.